The list-overflow expression still registers with and unregisters from a list through the old `DomModelHandle` listener API. The other expression classes now use `ModelSource`. This one should be brought onto the same interface, so list changes reach it the same way and there is a single observer mechanism to maintain.

Right now `ListOverflowExpression` casts its `IFList` to `DomModelHandle` and calls `addListener(this)`, but only when `updateReferences` is set. In `disconnectOperands` it always calls `removeListener(this)`. Its sibling expressions (`ListSizeOperator`, `ListTotalOperator`, `ListElementOperator`, `ElementIndexExpression`) move to casting to `ModelSource`, registering with `addModelListener2` and unregistering with `removeDependent`. If this class is left on the old API, it either won't compile or will listen through a different path than everything else. So I'm switching the cast and both calls to match the siblings instead of keeping an adapter.

The conditional registration stays as it is. Disconnect is still unconditional, which probably relies on `removeDependent` tolerating an object that was never registered. That needs a look. A test should build the expression with and without `updateReferences` and check that list changes propagate only in the linked case. It should also check that a list change after `disconnectOperands` no longer reaches the expression. Subclass notification overrides elsewhere may need the `onModelChanged` rename too.